The notice and leave list screens have fallen out of step with the item and intent models, whose boolean flags now follow the "is" naming style. The lists need to use those names again so they build and behave exactly as before. That means the same request choice and the same image-layout visibility.

Right now NoticeListModel calls isSelfSendNotice() as a method on intentDto to pick yetSentNoticeList113 for the teacher's sent notices. It also assigns showImgContainLayout on each NoticeItemVo. QingjiaListModel likewise sets showBottomBtn and showImgContainLayout. The models probably now expose these as Kotlin Boolean properties named isSelfSendNotice, isShowImgContainLayout and isShowBottomBtn, so the old call and field names no longer resolve. I could keep the old names alive in the models with @JvmName or alias properties. That would leave two ways to reach each flag, though, so I'd rather update the call sites to the property names directly.

The logic itself stays as it is. A null attach list still yields false through the elvis, and an empty list also hides the layout. In QingjiaListModel the flag is still only ever set to true, when an image or audio URL is present. Other callers and any layout bindings that use the old names probably need a look as well. A test should check that null, empty and non-empty attach lists give false, false and true. It should also check that a self-sent notice intent on the teacher side still hits yetSentNoticeList113.